The teacher screen tests each carry their own copies of the same helpers. These include opening a teacher home page with a bus subscription that forwards posted fragments, reading row texts from a list, grabbing the latest alert and its title, downloading a URL into bytes, and pinning the server clock. The copies drift and bloat each test class, and the bus subscription is easy to leak between tests. The teacher video test should use the shared test helpers instead. It should keep exactly the same checks and behaviour, so the suite is shorter and consistent across teacher tests.

The video test currently builds its own harness. `openVideos` gets a root fragment from `Screens.mainWithRoot()`, replaces it with a fresh `TeacherVideoFragment`, and asserts that the new fragment is on top. It then subscribes to `RxBus` and forwards any `BaseFragment` posted on the bus to `videos.startFragment` while the page is added, much as the teacher home does. The subscription is kept in a field and unsubscribed both in `@After` and before each reopen. The class also has private `rows()` and `texts(View)` walkers over the recycler view. It finds the code prompt with `ShadowDialog` and reads its title through `R.id.alertTitle`, and it has a `readAll` helper to pull the video bytes from a `URL` stream.

The courses and leave tests hold near-identical copies of this harness, along with the fixed-clock setup, so the plan is to pull all of it into shared places. The bus-forwarding opener goes into a small teacher-package helper with an open and a close. Generic view and dialog helpers go into `Screens`: row texts for a recycler by id, `texts` of a view, the latest alert, a dialog's title, and downloading a URL to bytes. I prefer a static open/close pair over a JUnit rule here. It keeps the existing `@Before`/`@After` shape in every class, and `close()` can be called unconditionally. The old video test called `bus.unsubscribe()` without a null check, and that would throw if a test failed before opening anything.

With the shared helpers, `openVideos` becomes two lines: create the fragment, then assign `main` from the opener. One behaviour to keep is reopening. The first test calls `openVideos()` twice, so the opener has to drop any previous subscription before making a new one. Otherwise the old fragment's forwarding would stay alive, and a later post would be forwarded to it as well. I also need to confirm that the shared opener still checks the page ended up on top, because the local assert goes away.

`rows` is no longer tied to this test's `main` field, so every call passes `main` and `R.id.recycler_view` explicitly. `texts` stays in use for the header check ("秋季班备课视频"), so it becomes a `Screens` static import. The code-prompt check moves to `alert()` and `title(ask)`. This only works if `alert()` waits for a dialog to appear, since the explicit `waitFor(askingForCode)` before it is going away. The second prompt, which must differ from the first, still uses `askingForCode` and `ShadowDialog` directly, so those imports stay.

For playback the assertion is unchanged: the bytes at the video URL equal `stubs/videos/lesson2.mp4`. Only the stream-reading moves into `download(url)`. That helper should read until end of stream. The old loop stopped on `n > 0`, which is fine for blocking streams, and the shared version should at least not do worse. Imports for `View`, `TextView`, `BaseFragment`, `RxBus`, `Subscription`, `InputStream`, `URL` and the IO helpers become unused and go.

What the tests must keep pinning down is unchanged. A valid code shows the three lessons and survives a reopen. A missing, short or wrong code shows "加载失败,下拉重试". A tapped row starts the player on a server URL in the START state, and that URL serves the stub file. Running all three teacher test classes together should also show that the shared close leaves no forwarding behind between tests.